The goods detail screen crashes when the detail response has no "rg" review array, or has a missing or empty "lg" detail array. Instead it should cope: treat absent reviews as none, and leave the screen as it was when there is no detail entry.

Right now the response handler calls optJSONArray("rg") and passes rg.toString() straight to Gson. optJSONArray returns null when the key is absent or not an array, so that throws a NullPointerException. The same happens with "lg". Even when "lg" is present but empty, beanList.get(0) fails because only the first entry is used. The catch block only handles JSONException, so these runtime failures are not caught. I'll map a null "rg" to an empty Score array, so the existing list handling runs unchanged. For "lg", I'll return early when it is null or has zero length. That is simpler than wrapping the whole block in a broader catch, and it leaves the earlier detail data in place.

The sibling detail activities have the same parsing and get the same guards. They also need null checks on goodsDetailBean in their buy and cart handlers, and a removeMessages before posting the roll message. I should check whether this activity has similar click handlers that read goodsDetailBean. Tests should cover a response without "rg" and one with an empty "lg", and confirm neither crashes.